The shared helper in app.util that wraps server calls and parses server JSON is named ContactCard. That name suggests a contact model, so call sites in chat, contacts and session code read misleadingly. Give it a name that says what it does, and keep behaviour unchanged.

Today messageSender wraps its ConversationApiCall in ContactCard.awaitResult. The same object also supplies parseCurrentUser, getOptionalString and jsonObjectOf to SessionRepository and the chat request classes. Nothing about it concerns contact cards. It is a general helper for awaiting server results as a LoadState and for building and reading server JSON, so the name misleads anyone reading a call site. I am renaming the object to ServerJson. I could add a typealias or keep a deprecated ContactCard forwarder, but a clean rename keeps one name in use and leaves no stale alias behind.

In this file the change is only the import and the single awaitResult call. Success and failure handling stays as it is. Every other importer has to move too: the contacts loader, chatRequester, uploadSignature, chatStarter, SessionRepository, ConversationUpdate, SetConversationTtl and probably more. A project-wide search for ContactCard should come back empty. The tests that matter are that everything compiles and that the existing awaitResult and session tests still pass, since behaviour is unchanged.